Many Robolectric test classes, including the practice steps, end each test by repeating the same three teardown calls: log out the user and clear both settings stores. Keeping these copies in step is fragile. Every test should return to a fresh-install state through one shared routine.

Today PracticeSteps' teardown closes plans, destroys each PlayerService controller, clears the list, then calls UserSession.getInstance().logout(), clears AppSettings.getInstance().prefs and clears ReciteSettings.getInstance().getPrefs(). The same three lines appear in the @After methods of PrimaryActivityTest, LoginActivityTest, LearnActivityTest, ReviewActivityTest, ReadBookActivityTest and others. If the meaning of "fresh install" ever grows, for example another singleton or preference store, each copy has to be found and changed, and a missed one lets state leak between test classes.

I'll put the reset into SignInSteps as freshInstall(). SignInSteps is already the shared sign-in helper most of these tests import, so it is the natural owner of sign-out. Each teardown then calls it instead of the three lines, and the now-unused imports of AppSettings, ReciteSettings and UserSession go. The PlanSteps.closeAll() and player destruction stay where they are, before the reset. Whether ReciteSettings is still used elsewhere in PracticeSteps needs a check, since its import stays. The existing tests already cover this. They should still pass in any order, which shows the shared reset leaves no state behind.